The parameter of `AlbumItem.setAlbumImage` is named `str`. Callers and readers cannot tell that it expects an image URL for the album cover. It should get a descriptive name, and the method must behave exactly as it does now.

When `$ipChange` is null or not an `IpChange`, `setAlbumImage` sets the placeholder `R.drawable.album_cover_placeholder` on `coverImageView` and passes the string to `setImageUrl`. Otherwise it forwards the string through `ipc$dispatch` with the signature "setAlbumImage.(Ljava/lang/String;)V". Nothing in the name `str` says the value is an image URL, and the same vague name shows up elsewhere, for example `getBucketMedia(String str)` in `BaseAlbumController` and the `PhotoSelectorTask` constructor. I'm renaming it to `imageUrl` as part of a wider pass that gives parameters meaningful names.

This is a rename only. I use the new name at both points of use: the `setImageUrl` call and the array passed to `ipc$dispatch`. The dispatch signature string describes the type, not the parameter name, so it stays as it is. The inverted `$ipChange` check keeps its current logic, and the existing comment about it stays accurate. No callers need to change, because Java parameter names are not part of the call site. No new test is needed. Any existing coverage should still show that the placeholder is set and the URL is passed through unchanged.